The chatroom gift screens import Unit, Function0/1/2, Intrinsics, Lambda and Job from packages like lang, functions, jvm and coroutines that don't match where these types actually live. The imports should point at the real Kotlin stdlib and kotlinx.coroutines packages so the files resolve and compile.

Right now this file imports lang.Unit, functions.Function0 through Function2, jvm.Intrinsics, jvm.Lambda and coroutines.Job. These are bare package names that probably don't exist as real packages. The code uses them as the standard Kotlin runtime types, so they should come from kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlinx.coroutines.Job. Similar wrong prefixes show up across many sibling files, with the prefixes varying from file to file (core, base, internal, intrinsics, kotlinbase and so on). That points to one systematic fix applied file by file, not a per-file quirk.

I'm only rewriting the import lines. The simple names stay the same, so the code bodies need no edits. Other imports from the same prefix, such as coroutines.Coroutines, probably belong to the project, so I'm leaving them for now. They still need a look to confirm. A full compile of the module is the test here. It should show that every one of these symbols resolves, and that no leftover import still points at an old package.